The import block in this Robolectric test file is out of order. The two Kotlin function-type imports sit among the project's own dev.quadador imports rather than in their own group. They should be grouped consistently with the other third-party imports, so the file matches the project's import ordering and stays clean under formatting checks.

Right now the file imports kotlin.jvm.functions.Function0 and Function1 directly after dev.quadador.waqfah.data.local.core.VerseEntity. That places them inside the app's own package group, and they come ahead of the unnamed.* imports. The other third-party libraries, android.* and org.junit/org.robolectric, each form their own block. The Kotlin ones look like they were appended wherever an earlier edit happened to leave the cursor. My plan is to move them into their own blank-line-separated group between the android.* block and the org.junit block, which is alphabetical order.

The file's behaviour stays the same. The test code uses Function0 and Function1 the same way, and the set of imports is unchanged. I only need to check that nothing else in the android block or the dev.quadador group is misplaced. There is nothing new to test: the existing tests should compile and pass as before.